Encrypting and decrypting through the AES cipher spec needs a working, tested path. A key and IV generated by the spec should let its encryptor and decryptor round-trip arbitrary-length data in CBC mode with padding. Otherwise any AES-based suite built on the spec cannot be trusted.

The test class already checks other crypto pieces, such as reading an OID back from DER, but nothing exercises AES. I want the encryptor and decryptor behind `AesCipherSpec` to delegate to the JDK's `Cipher` rather than implementing AES rounds by hand. They will use "AES/CBC/PKCS5Padding" when padding is on and "AES/CBC/NoPadding" when it is off. Checked exceptions get wrapped in `CryptoException`. `cipher.update` can return null while less than a block is buffered, so `processBytes` must return 0 in that case rather than copying.

The test generates a key and IV from the spec and encrypts a 50-byte message. With PKCS#5 padding to 16-byte blocks, the ciphertext must be exactly 64 bytes, and decrypting it must give back the original bytes. The transforms come back from `createEncryptor` and `createDecryptor` typed more loosely, so the test casts them to `BaseCipher` to call `doFinal`. The decrypt side extends `BlockCipherBase`, so I still need to confirm that type derives from `BaseCipher`, or the cast fails.